The item list adapter in the backup/restore screen inflates its header and row layouts by raw integer IDs. These numbers break whenever resources are regenerated, and they hide which layout is used. Both views should be inflated through named layout resources so they stay correct and readable.

Right now onCreateViewHolder switches on this.mode. Mode 0 inflates layout 2131558649 into a MarkerViewHolder. Every other mode inflates 2131558648 into an ItemViewHolder, using the BackupRestoreActivity cast from this.source as the inflater's context. These literals are generated resource IDs, so they only match as long as the R class assigns the same values. Any new layout or build change can shift them, and the adapter would then silently inflate the wrong view or crash. I will import the app's R class from tr.com.brataro.android and reference R.layout.item_list_header for the marker and R.layout.item_list_row for the rows.

Those layout names must exist in the resources, so the other files need a look to confirm they are defined under exactly those names. I am keeping the inflater contexts and the mode switch as they are. A test should check that mode 0 yields a MarkerViewHolder from the header layout and that other modes yield an ItemViewHolder from the row layout.